On the map screen, whether bus markers show their route and trip labels depends on the stops toggle instead of the bus label toggle, so the labels cannot be controlled on their own. Also, when loading buses fails, the error is shown but the rest of the loading callback is skipped. Labels should follow the bus label toggle, and a failed load should not cut the callback short.

In the loop that redraws buses, each trip gets its markers when busesSwitch is on. It then calls showInfo or hideInfo based on stopsSwitch.isChecked(). That is the wrong control: the label text is the route name and trip name, which belongs to busLabelSwitch. I am swapping the condition to busLabelSwitch.isChecked() and keeping the rest of the branch as it is.

In the bus-loading callback, the progress view fades out and listener.showError(error) runs, then a bare return ends the callback. Everything after it is skipped, probably including work past the notice dialog, which I still need to look at. Rather than keep the early exit, I am dropping the return. I am then guarding the two blocks that must not run after a failure with error == null: adding trip markers (trips may be null or stale) and showing the map notice dialog. Any code after these blocks will now run even on error.

Tests should check two things. The labels should follow busLabelSwitch no matter how stopsSwitch is set. An error callback should show the error, add no markers, not open the notice dialog, and still run any code that comes after.